The response callback in TieziCollect's favorite/unfavorite request names its server-response parameter arg0. That name tells a reader nothing. Give it a descriptive name so the handler is easier to follow. The behavior must stay exactly as it is: same parsing, same 1000 success check, same messages and local collection updates.

Inside the anonymous PostHandler, onSuccess receives the raw server reply as arg0. That value is passed to super.onSuccess, to utils.getResult to get the message, to utils.getResult2 for the status code compared against 1000, and to utils.setMessageShow. The name makes the block harder to read than it should be. I'm renaming the parameter to content, which says it is the response body. Every use inside the method changes with it. Nothing outside the method refers to the name, so no other code needs to change.

This is only a rename. The override signature still takes a single String, the finalType branching between CollectionModel.delteInfo and the add path stays as it is, and the comment about 1000 still holds. I'm not also cleaning up the == true comparison or the misspelled helper names here, so this stays a pure readability change. There is no behavior to test. It is enough that it compiles and a favorite toggle still works.